The validation-code frame decides whether to stay open by comparing the result to a bare 107, which is the "validate code error" result. The other frames are moving to named result codes, and this one should read the same way. The behaviour must not change.

In SDKFrameCode's result handler, the check `ret == 107` decides what happens next. On a match the frame stays open and shows the error text in m_textView_Error, if that view exists. Any other result closes the frame. A late result, arriving after the frame is hidden, finds no views and changes nothing. The literal means the same thing as the ValidateCodeError case in RegUsername, RegPhone, BindPhone and SDKFramePreLogin. Those classes are being moved to SDKCode constants, so this frame should use SDKCode.ValidateCodeError and import it.

This is a rename only, so the constant must still equal 107. That value is probably defined in SDKCode, and I'll confirm it there. Since the constant is used inside switch cases, it has to be a compile-time int constant, so the compiler will catch any mismatch in type. The comment above the check can keep saying 107, because it describes the protocol value. A test should send 107 and check that the frame stays open with the error visible. It should also send a different code and check that the frame closes.